The drawer setup code is hard to read and risky to change. The builder calls, the open/close listener and the open, close and lock calls all go through single-letter names such as a(), b() and d(), with types like b_2 and c_2. The status-bar fitting helper is reached the same way. Nobody can tell from the code which builder option is which or which callback means "opened" versus "closed". It should read in the drawer library's own documented vocabulary, and the drawer must behave exactly as it does today. getDrawer() callers will then see the library's real drawer type.

Today bindDrawer inflates the DrawerView, gives it the RealRateListener and builds the drawer through a c_2 builder. It first calls a() four times, with the activity, true, the custom view and the saved state. It attaches a b_2.c_2 listener whose a(View, float), a(View) and b(View) overloads map to slide, opened and closed. The latter two forward to listener.onDrawerOpened and onDrawerClosed. The result is a b_2. Its b() yields the DrawerLayout, d() opens it and a() closes it. On API 14 and up, fitsSystemWindows is turned off and an unclear static b.b.e.a.c_2.a(activity, view) is applied to the main container. The drawer then starts locked. Because the same name a means ten different things, the only real problem is readability, and any future edit can easily bind the wrong overload.

I want to move to the library's public names: DrawerBuilder with withActivity, withTranslucentStatusBar(true), withCustomView, withSavedInstance and withOnDrawerListener, then build(), plus Drawer with getDrawerLayout, openDrawer and closeDrawer. The status-bar helper becomes WindowUtils.fitStatusBar. A thin local wrapper with readable names over the old calls would only hide the confusion in one more layer, so I'd rather call the real API directly. Sibling code such as MainView and RealRateView is being converted the same way, to the real RxJava, ViewPager and TabLayout names. Matching that keeps the project consistent.

The mapping has to be exact. a(true) is the translucent status bar flag, and the two single-argument callbacks must stay in order, opened then closed, or the listener fires backwards. The lock mode literals 0 (unlocked) and 1 (locked closed) stay as they are. So do the SDK_INT >= 14 guard and the closing setDrawerEnabled(false). openDrawer still depends on bindDrawer having run first, or the helper is null. getDrawer now returns Drawer, so every caller probably needs a look to drop references to b_2.

A test should build the drawer on an activity and pin down the following. The drawer layout is locked closed after binding and becomes unlocked after setDrawerEnabled(true). fitsSystemWindows is false on the drawer layout. Opening the drawer calls onDrawerOpened and closing it calls onDrawerClosed, never the reverse. The slide callback triggers neither.